The restart blocks and helpers in AlignmentCompanion use the project's own Action0/Action1/Action2 callback interfaces. Kotlin callers and runtime code work with the standard Kotlin function interfaces, so lambdas do not pass across without adapting. The callback-typed fields, parameters and casts should use the standard Kotlin function types.

RationaleRestart is the restart block for AlignmentCompanion.PermissionRationale. It implements Action2 and keeps onRequest and onOpenSettings as Action0, along with denied, approximate, modifier and changed. It then recomposes with those saved arguments. The sibling restart classes do the same: SettingsItemRestart, SurfaceRestart, IconButtonRestart and ScreenRestart. So do helpers such as applyGesture, withClickableDefaults and runInTransaction. Because of this, every lambda from Kotlin or the Kotlin runtime has to be adapted to the local interfaces. I am switching to kotlin.jvm.functions.Function0 and Function2 directly rather than adding adapters. ScreenRestart's invoke already returns kotlin.Unit.INSTANCE, so the code already matches Kotlin's conventions.

The change has to land across all the files in one go. PermissionRationale's signature and any other code that still builds or casts to Action0 or Action1 probably need a look, or the code won't compile. A test should check that a restart block invokes PermissionRationale with the same callbacks it was built with.